The screenshot test in SettingsTest repeats the same menu-building steps twice. Each time it creates a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu, and looks up the Screenshot item, once before debug mode is turned on and once after. The copies make the test harder to read. The test should read as a plain before/after check of whether the item is visible, and it should keep testing exactly what it tests now.

Right now screenshotIsHiddenUnlessDebugModeAndSavesTheWindowAsPng builds a fresh RoboMenu for the FeedList and runs onCreateOptionsMenu and then onPrepareOptionsMenu. It then asserts that R.id.Screenshot is not visible. After debugMode() it does all of that again and asserts the item is visible. I plan to pull those steps into a private static helper that takes the FeedList and returns the item's visibility. The two assertions then become assertFalse and assertTrue around the debugMode() call. A new menu is built on each call, as the test does today. That matters because visibility is decided in onPrepareOptionsMenu, and a menu left over from the first call should not affect the second.

I am not changing any behaviour. The click on the Screenshot item and the check that exactly one .png file is written stay as they are. No production code needs to change. The test should still pin down the same three things: the item is hidden by default, it is shown after debug mode is on, and clicking it saves one PNG.